Comments in the observer dispatch code are hard-wrapped at a narrower width than the rest of the project now uses. Sentences break across lines in awkward spots. Rewrap them to the wider line limit so they read cleanly and match the surrounding code's formatting, with no change in behaviour.

In ObserverDispatchRunnable, the comment inside the synchronized block on tableTracker says that each listed table's count drops by one, and that a count going from 1 to 0 sets needsSync. It includes the [2, 1] to [1, 0] example, and that comment is wrapped early. The note that syncTriggers() runs only after the table tracker's lock is released spills a single word onto a second line. The cause is purely formatting: the comments were wrapped to a shorter column than the current line limit. I keep the wording exactly as it is and only reflow it to the wider limit. Rewording could drift from what the code actually does, such as the decrement, the check on counts[i] - 1 == 0, or syncTriggers() being called outside the lock.

The same reflow applies to the sibling GuardedDispatchRunnable. There I keep the lock-ordering note about trackerLock before the table tracker's lock, the triggerStates reset, and the nullable cleanupStatement note, rewrapping them the same way. Other dispatch files probably need the same pass. No code changes, so no new test is needed. Existing tests should still pass as they are.